In the PhotoAPI class, the private constants that hold the photo method names ("photo.delete", "photo.getComments", "photo.addComment") carry a PLACE_ prefix. That looks like a copy-paste leftover from the place API code, and it misleads anyone reading the class into thinking these calls target places. The names should say they are photo methods. The method strings sent to the server and the behaviour of every call must stay exactly as they are.

PhotoAPI keeps three private static strings, PLACE_METHOD_DELETE, PLACE_METHOD_GETCOMMENT and PLACE_METHOD_ADDCOMMENT. Their values are all "photo.*" methods. deletePhoto and addComment each pass one of them to PMethod.get, and so does the comments-fetching method further down. Only the prefix is wrong. It probably came across when the class was modelled on a place-oriented counterpart, and it makes the constants read as though they belong to another resource. I'm renaming them to PHOTO_METHOD_DELETE, PHOTO_METHOD_GETCOMMENT and PHOTO_METHOD_ADDCOMMENT, so they match the strings they hold, and pointing all three PMethod.get call sites at the new names.

I'm keeping the string values exactly as they are, because changing them would change what the server receives. Swapping the constants for inline literals would also fix the naming, but it would scatter the method names through the method bodies, so I'd rather keep named constants. The constants are private, so no caller elsewhere in the project can reference them, and nothing outside this class needs to change. The compiler will flag any reference I miss. There is no behavioural change to test. At most, a test could check that each request still carries the same method parameter as before: "photo.delete", "photo.addComment" and "photo.getComments".